The login tests carry comments like "CORE-12, CORE-13" and "CORE-14: a new member". These IDs point to numbering that readers of the test code cannot look up, so they only add noise. Drop the references and keep any plain description that still says what the test covers.

In LoginTest, three test methods carry comments. The comment on aForgottenPasswordIsResetWithTheSmsCode holds only IDs. The two on aNewPhoneRegistersAMemberThatCanLogIn and aCustomersPhoneBindsThatAccountAndAWrongCodeIsRefused pair "CORE-14:" with a short phrase. The same kind of tags appear across the sibling test classes that extend CoreTestBase (MainTabTest, StartTest, PagesTest), so I am clearing them everywhere together rather than leaving half the suite tagged.

Where a comment is only an ID, I delete the whole line, since the method name already says what the test does. Where an ID comes before a phrase ("a new member", "a customer account that gets an app login"), I keep the phrase. It tells the two registration paths apart better than the method names alone. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. I should search the other changed files for any leftover "CORE-" or "shop-" tags.